AlertFragment no longer compiles. The shared onboarding view model now lives in the app.viewmodel package, and DashboardFragment exposes its float state as a property rather than a method. The alert screen needs to build again and keep copying the float setting into its view model.

AlertFragment still imports OnBoardViewModel from the old viewmodels package. In onViewCreated it also calls DashboardFragment.isFloat() to decide whether to call viewModel.setFloatMode(false) or setFloatMode(true). Both references are stale now that the view model has moved to app.viewmodel and isFloat is read as a property. The sibling alarm fragments are being moved the same way, and this file has to match them or the module won't build. The fix is small: repoint the import to app.viewmodel.OnBoardViewModel and read DashboardFragment.isFloat as a property.

I'm keeping the if/else around setFloatMode as it is rather than collapsing it, so behaviour stays exactly the same. Float mode still mirrors the dashboard flag, and the comment above the check still holds. After this, a build should confirm nothing else in the file refers to the old package. A quick check should show that opening the alert screen with float on and with float off sets the view model's float mode to match.